In the repair order question detail screen, the root container and the scrolling content container are built with `ui.gLinearLayout(..., 0, 0)`. The bare `0` in the gravity position hides what alignment is meant and reads like an unexplained number. The gravity argument should clearly say "no gravity", without changing how the layout looks, so later readers don't have to guess.

In `initView`, both `rootView` and `systemRootLayout` are made with `ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0, 0)`. The last argument is probably the gravity applied to the LinearLayout. A bare zero there is a magic number. Android's `Gravity.NO_GRAVITY` has the value 0, so passing the named constant keeps the behaviour exactly the same and states the intent: children take their default top-start placement. The third argument is also 0, but I don't know from these lines what it means. It may be a background or padding, and it is not clearly a gravity value, so I leave it alone rather than guess a constant for it.

The only other edit is importing `android.view.Gravity`. Other `gLinearLayout` calls in this class or elsewhere may pass 0 for gravity in the same way. I could sweep those too, but I'm keeping this to the two containers at the top of the screen. Since the value doesn't change, there is nothing new for a test to check. A quick look at the screen should show the same vertical stacking inside the `NestedScrollView`.